Several screens and data sources build request form parameters and handle request failures through types with unclear names, `b.p` and `b.z`, plus builder calls that are all named `a`. The code is hard to read and hard to maintain. It should use OkHttp's public `okhttp3.FormBody` and `okhttp3.Request` API directly, and request behaviour must stay exactly the same.

Right now the line editor builds its form with `new p.a_2().a(this.parameterName, textValue)`. It then appends each entry of `otherParameterValues` through `builder.a(key, value)` and finishes with `builder.a()`. Its failure callback receives a `z`. Because the same name `a` is used for both adding and building, nobody can tell which call does what. The other editors, repositories and heatmap data sources follow the same pattern. I want to express all of this with `FormBody.Builder`'s `add` and `build`, and with `Request` in `onFailure`. This is a mechanical rename rather than a new wrapper, so the requests themselves stay as they are.

The `onFailure(int, Request)` signature is shared through `RequestCallbacks.ResponseCallback`. Every implementer therefore has to change together, including the callback interface itself and probably `BaseTransRequest` and `NetWorkActions`, which still need a look. Ordering matters here. The edited field goes first, and the extra parameters follow in the map's iteration order, with the existing null and empty guard kept. A test should pin down that field order and value encoding, and that an empty builder still produces a valid body.